The free-deposit card list fragment, and several other list screens, implement pull-to-refresh and load-more through the unclearly named interfaces ed.f_2 and ed.e_2. Their callbacks are k3 and z4, and they take cd.e_2 or SmartRefreshLayout as the parameter. Code and comments that refer to "z4" or "k3" are hard to read and hard to keep consistent. These screens should use the refresh library's own listener interfaces and callback names, and their behaviour should not change.

Right now FreeDepositeCardFragment implements DepositCardView plus f_2 and e_2, imported from the ed package. Its load-more handler is k3(cd.e_2) and its refresh handler is z4(SmartRefreshLayout). Both call refreshLayout.finishLoadMore(5000). Then k3 calls presenter.loadCards(false) and z4 calls presenter.loadCards(true). The comment in k3 says the method matches "z4", which means nothing to a reader. The smart refresh library already provides OnRefreshListener and OnLoadMoreListener in its listener package, with onRefresh and onLoadMore callbacks that take the RefreshLayout API type. I am switching the fragment to those. I could keep the ed aliases and only rename the methods, but then the two names would still mean the same thing twice, and the same substitution is going in across the sibling activities and fragments anyway.

The parameter changes from SmartRefreshLayout to RefreshLayout. The body of onRefresh uses this.refreshLayout, the field, and never the parameter, so the wider type does not matter. The method bodies and the true/false flags stay exactly as they are, and the comment now points to onRefresh. I still need to check where the fragment registers itself as the listener, probably via setOnRefreshListener/setOnLoadMoreListener, and confirm it compiles against the new types. I also need to confirm nothing else calls k3 or z4 directly. A test should check that pull-down leads to loadCards(true), that load-more leads to loadCards(false), and that both call finishLoadMore(5000) first.